The sticker test in the fragment package needs to open the video editor on a clip, idle the main looper, click views and lay them out exactly as the video-fragment tests do. It can't, because those editor screen helpers are visible only inside their own package. The new sticker-store tests should reuse them rather than copy them.

EditorMediaScreens is a package-private final class in the video fragment test package. It has a private constructor and package-private static helpers. openEditorOnAClip clears the MediaClipManager and AudioClipManager lists, then imports a short recording. idle drains the main Looper through Robolectric's shadow. click performs a click on a view by id and then idles. layOut measures the root view at 1080 by 1920. EditorMediaStickerTest lives in com.jalralin.instashot.fragment, a different package, so it cannot reach any of these. It now wants to drive the editor for the store sticker-pack scenario.

I could duplicate the setup in the sticker test, but the clearing order matters and mirrors what VideoEditorInitHelper does, so a copy would drift. Instead I make the class and the helpers the sticker test calls public: openEditorOnAClip, idle, click and layOut. I keep the constructor private. The test then imports EditorMediaScreens. This changes only visibility, not behaviour, so existing callers in the video package are unaffected. Any other helpers in the class probably stay package-private unless something outside needs them.